When the device has no network connection, the membership screen and the palmistry screens are supposed to show the usual "no internet" message. Today they show nothing, so the user sees a blank or half-empty page with no explanation. The dream and rashifal screens already show the message correctly. Membership and palmistry should do the same whenever they come up offline, so users know why no content is loading. The offline test should cover them as well, so the behaviour stays fixed.

In FragMembershipEnglish, FragMembershipHindi and FragPalmistry_Handprint, the offline branch runs inside onCreateView and calls MySnackbar.showSnackbar(getView(), ...). At that point the fragment's view has not been returned yet, so getView() is probably null and the snackbar has nothing to attach to. The message never appears. FragPalmistry_Hastrekhaye has the same branch but in a later method. Its own view may still not be a good anchor, so I'd rather hang the snackbar off the activity's decor root view.

The simplest fix is to pass the anchor we already have. In onCreateView that is the `container` argument, the parent the fragment is about to join. In the Hastrekhaye fragment I use getActivity().getWindow().getDecorView().getRootView(). Another option is to move the check into onViewCreated, but that changes when it runs and rearranges more code than needed. Since `container` can be null in some hosts, it is worth checking that these fragments are always hosted inside a ViewPager.

In the test, offlineScreensShowTheInternetMessageAndAskNothing gains membership (tile 30) and palmistry (tile 2). For membership it checks that the decor view's text contains the message, and that no server requests go out. Palmistry does not fit the "ask nothing" rule, because its place lookup still makes a request. So its check goes after the request-count assertion. It moves the `viewpager` to page 2, idles the main looper, and asserts the message is visible in the window.